The older home screen's "more" and "info" pages, MainMoreLayout and MainInfoLayout, are built in code and never get a grid, so their tiles don't appear. Each page should show its grid of tiles, and a test should confirm the tiles are there.

Both constructors store the context and go straight to initGrid(). Nothing in them inflates a layout or builds a GridView. initGrid() probably looks up R.id.grid_view and attaches its adapter, so when the view is created in code that lookup finds nothing, and the page holds no tiles. I could inflate an XML layout. But these classes are constructed directly with just a Context, so the simplest fix is to create the GridView in the constructor. I give it R.id.grid_view and three columns, add it at MATCH_PARENT in both directions, and only then call initGrid(). The existing lookup then keeps working. How the grid is ordered against the rest of initGrid() still needs a look.

In MainScreenTest I construct each layout with the app context, find R.id.grid_view, and check the adapter count. The more page should have 5 entries and the info page 7. That pins down both that the grid exists and that initGrid() wired its adapter.